Several Repro wrapper and manager methods have names that misdescribe what they do. setCustomerId deletes a user profile entry by key. recordEvent sets a date user profile value. The manager's setUserEmail applies URL-matched rules. Callers, such as the logout cleanup that clears keys, read as doing something else, which misleads anyone maintaining the analytics code. The methods should be named and documented for their real behaviour.

Right now ReproWrapper.setCustomerId takes a key and DefaultReproWrapper forwards it to Repro.deleteUserProfile. The KDoc still talks about a customer ID. ReproWrapper.recordEvent ends up in Repro.setDateUserProfile, not in event tracking. The parameter names already give this away: key in the implementation against customerId and event in the interface. The manager shows the same mismatch, and its setUserEmail takes a url and runs the first matching stored rule. I'll rename to deleteUserProfile, setDateProfile and applyMatchingRules, and rewrite the KDoc to match. I won't change what any method does. Adding new methods and deprecating the old ones would keep the misleading names alive, and these interfaces are probably only used inside the app.

Every implementer and caller has to follow. That means the wrapper and manager implementations, the date-action branches inside the rule matcher, MainViewModel, ReproRepository, PrincipalManager, and the LoginManager key lists together with their comments. Test fakes and mocks probably need the same rename. Tests should check that deleteUserProfile reaches Repro.deleteUserProfile with the same key, and that setDateProfile still validates the key before setting the date.